Screens read the shared configuration under different names for the same settings. The review screen uses one set of names for the volume level, the playback state and the screen orientation; other screens use yet other names for the screen size, footer height, side margins, touch support and theme. The review screen should read the same settings, under the same names, as the rest of the app. Then a volume change or an orientation switch made anywhere shows up on this screen, and the project builds against one consistent configuration.

Today the review screen handles three shared settings. When the mode is 5 and looping is on, nextMode and previousMode step a volume value up or down by 10. Going up only happens while the value is below 100, and going down only while it is at least 10. Each step is pushed to audioPlayer, but only when a playback state is not idle. The volume meter lights one bar per full ten of that value. handleTouch and the key handler branch on an orientation flag. In one layout the control row sits along the bottom above the footer and is driven by keys -4 and -3. In the other it runs down the left edge and is driven by -2 and -1.

The trouble is that these settings are reached through names that are probably not the ones the rest of the app uses. Other screens are being moved to a single set of names in the configuration class: footerHeight instead of bottom bar or bottom margin, sideWidth, headerHeight, theme, hasPointer and keypadImage. If this screen keeps its own names, it either fails to build or ends up reading separate fields. A volume change made in one place would then not show in another, and an orientation switch would not reach this screen's touch and key handling.

I could keep the old names as aliases in the configuration class. But two static fields for one setting can drift apart, which is exactly the bug I want to avoid. So I am moving this screen onto the common names instead: volume for the level, cfgPlayMode compared against cfgDefaultPlayMode for "is audio active", and landscape for the orientation flag. The logic around them stays as it is: the same step of 10, the same bounds, the same bar formula and the same key codes per layout.

The parts that need care are meaning, not spelling. I need to confirm that "play mode differs from the default" is true in exactly the cases where the old "state is not idle" was. If it is not, volume changes would reach the player at the wrong times, or not at all. I also need to confirm that landscape has the same polarity as the old vertical flag. When it is true, the controls must sit in the left column and keys -2 and -1 must move through them. The comment above the key cases still speaks of "vertical mode", so it probably needs rewording to match the new name. The volume bounds are unchanged: 100 is still the upper limit, and a value of 0 still lights no bars.

Beyond this file, every other reader and writer of these settings has to move at the same time. That includes wherever volume is loaded, saved or first set, wherever the play mode changes, and wherever the orientation is detected. Otherwise the build breaks, or the old fields linger unused. Anything that still names the old configuration holder or the old fields will probably need the same treatment.

A test should check a few things. Stepping volume up from 90 reaches 100 and then stops, and stepping down from 10 reaches 0 and then stops. audioPlayer.setVolume is called only when the play mode is not the default. The number of lit bars equals volume divided by 10. For touch, it should check the column that handleTouch computes in both orientations, including the edges of the hit area. For keys, -4 and -3 should change mode only when landscape is false, and -2 and -1 only when it is true.